Editing an existing product and adding a colour should give that colour's new SKUs codes that the product does not already use. Today nothing checks this, so a new colour could collide with or reuse existing SKU codes and overwrite or confuse stock, prices and pictures. The product-edit test should cover it: with a third colour (蓝色) added alongside the picture drag, missing-price and save steps, the saved product should end up with SKU codes A001-01 through A001-06, in that order and without duplicates. This sits next to other changes in the app's flows.

The editProduct test in GoodsJobsTest covers several G2 rules. It loads pictures for two colours at once and drags one to the other colour. It checks that a missing price stops the save, then that each SKU's picture and 66.00 sale price reach the server. It also covers a refused upload and a delete. It never adds a colour to a product that already has SKUs. That is where code numbering can go wrong: if numbering restarts from the first suffix, or counts only the new rows, the new SKUs take codes the product already uses. I need the test to exercise that path. The app side may need a look as well, depending on how the new codes are worked out.

I'll put the step after the drag and before the price is cleared. That way it is saved by the same commit, and the existing per-SKU picture and price asserts still run. From the goods screen I click btn_add_color and take the GoodsColorSetActivity from host.next(). I wait until the tfl_color GridView's adapter reports 4 entries. Then I check the cb_item whose text is 蓝色 by asking the adapter for each view. Going through the adapter avoids relying on grid layout in Robolectric. Matching on the text rather than a position keeps the step independent of colour order. I leave through top_back_btn and use the existing back helper to return to the goods screen.

After the save, I pin down the full list of sku_id values on the server for i_id A001. I build it with a stream and Collectors.toList, so it needs the Collectors import. I compare it with "[A001-01, A001-02, A001-03, A001-04, A001-05, A001-06]". Six codes probably means three colours times two sizes. A single string comparison catches a clash, a gap and a wrong count all at once. It does depend on host.server.rows returning rows in insertion order, which I still need to confirm. I'll also update the rule comment to mention the added colour.